The free-spin games row in a notification exposes its selected game and its shown notification through Java-style getter and setter methods. Callers that expect the pager's property-style names cannot use the row without special cases. Kotlin callers should be able to read and write the middle game as a property, the same way they do with the pager.

Today WidgetNotificationFreeSpinGames has getCurrentPosition() and setCurrentPosition(), both backed by currentPage. In the adapter, the open button's listener calls getCurrentPosition() to pick which free-spin game the action targets. I am turning that pair into a single currentPosition property with a getter and a setter over currentPage. Since it is now a Kotlin property, the adapter has to read holder.freeSpinGames.currentPosition. Behavior stays the same: the listener still reads the position at click time, not at bind time, so a user who scrolls the row before tapping still gets the game in the middle.

The widget also gains a notifications accessor and a scrollTo helper. NotificationsUI makes freeSpinGames public, with a JvmName so its getter does not clash with the existing getFreeSpinGames(). I still need to check the other callers of the old methods, including Java callers. A test should pin down that tapping open after scrolling passes the current middle index to action.